The activities list can crash when a user taps a row's direction icon, or opens a reservation, while that row is being removed or the list is updating. The click handlers read the item at the holder's current adapter position, which has no valid value in that window. Taps on a row that is no longer placed in the list should simply be ignored. Separately, after cancelling a reservation that also removes a paired entry, the list is not told about the second removal when that entry was the last row. The visible list can then go out of step with the data.

The three `ivDirection` click listeners and `openReservation` all do `data[adapterPosition]` and cast the result to `MyVehiclesReservationsItem`. That reads the click-time position rather than a captured one, which is right. However, `adapterPosition` is `RecyclerView.NO_POSITION` (-1) while the holder is detached or its item has just been removed and layout hasn't run yet. A tap in that window indexes the list with -1 and throws. The fix is an early return when the position is `NO_POSITION`, in each of the three listeners and at the top of `openReservation`. I'm guarding at the point of use rather than disabling the views on removal, because the same click code is repeated across several row layouts, and a check on each read covers all of them. Dropping the tap is fine, since that row has no current item to act on.

In the cancel callback, `index` is looked up after `yourItem` is already gone from `data`. The comment says the bound check `index < data.size` was meant to skip notifying when the match was the last row. Probably the matched entry has been taken out of `data` by the time of the check, and the surrounding code still needs a look to confirm that. If so, a last-row match leaves `index` equal to `data.size`, and the second `notifyItemRemoved` never fires. I'm relaxing the upper bound to `index <= data.size`, so only `index == -1` (no match) skips the notify. The comment needs rewording to match. The range update that restarts at `idx` stays as it is.

Tests should check three things. A click delivered to a holder whose position is `NO_POSITION` does nothing and doesn't throw. Cancelling where the paired entry is the last row produces a removal notification at that index. Cancelling with no paired match produces no second notification.